The HTTP service factory is written against short, opaque names such as `x`, `x.b_2`, `m.b_2` and chained single-letter methods. No reader can tell which timeout each call sets or what the converter is. The factory should read as ordinary OkHttp and Retrofit client setup. Behavior stays the same: no proxy, 30-second timeouts, JSON conversion, and one service instance per call.

Today `createService` builds a client through `x.b_2`. It calls `a(Proxy.NO_PROXY)`, then three timeout setters named `a`, `b` and `c`, each with 30 seconds, and finishes with `a()`. It then builds an `m.b_2` with `a(url)`, `a(k.p.a.a_2.a())` and `a(okHttpClient)`, and calls `a().a(serviceClass)`. Because every overload is called `a`, the code only makes sense if I map it to OkHttp's builder (proxy, connect, read and write timeouts) and Retrofit's builder (base URL, converter factory, client, build, create). The converter reached through `k.p.a.a_2.a()` is probably the Gson converter factory. I'll confirm that against the service interfaces and the response models before relying on it.

I'll switch the imports to `okhttp3.OkHttpClient`, `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`, and call the named builder methods in the same order with the same values. I prefer this to adding comments over the short names, because comments would still leave the types unreadable. For this to compile, the build must declare OkHttp, Retrofit and the Gson converter, and any callers or interfaces still typed against the short names must move too. The order of timeouts needs care: I'm assuming `a`, `b` and `c` mean connect, read and write. All three are 30 seconds, so a wrong guess changes nothing. A simple test should create a service against a local mock server and check that JSON deserializes and that no proxy is used.